When one user finishes several tasks in one batch call, state left over from one task id reaches the next. If a super user is not a candidate on the first task, the tasks after it are also recorded as interposed, even where that user is a proper candidate. Executors resolved for a node on one instance also land on a node with the same id on another instance. Each task id in a batch must be handled as if it were finished alone.

A second problem: after "reject to start", the instance does not appear in its starter's revoke list. It should appear there until the starter acts on it again, and then drop out.

The batch path probably reuses one command object for every id in the comma-separated list and calls cleanVariables between ids. Two things survive that reset. In BpmTaskActionServiceImpl, the interpose check only ever calls cmd.setIsInterpose(true) when bpmTaskRepository.isCandidate fails, and nothing sets it back to false. Once one id in the batch marks the command as interposed, every later id keeps that flag. In BaseActionCmd, cleanVariables clears transitVars, instId, destination, businessKey and similar fields, but it leaves bpmIdentities alone. So the executors chosen for a node id on one instance are still there when another instance reaches a node with the same id.

For the interpose flag, I assign the result of the candidate check directly, so each id sets the flag true or false on its own. That is simpler than adding a reset somewhere else, and it also holds when finishTask is called alone on a reused command. For the identities, I give cleanVariables a fresh HashMap instead of calling clear() on the old one. If that map was ever handed to something that still holds it, a new map leaves that holder's view intact. Clearing in place would probably also work, but a new map carries less risk.

The reject-to-start case is separate. ApproveTaskActionHandler only touches the instance status when the engine says the instance is gone, and then it calls end. Otherwise the status is left as it is. So a task sent back to its starter is not marked in a way the revoke query picks up. In the branch where the instance is still running, I set the status by action type: the reject-to-start node status for ActionType.REJECT_TO_START, otherwise the running status. The next action by the starter then puts the status back to running. I need to confirm that queryRevoke really filters on that status value.

The tests have to be built so the leak would actually show. In the batch test, three processes start. The first has x1 assigned to an ordinary user, t4u1, and the super user t4s finishes it, so that first id really is an interposition. Because it comes first in the list, a stale true flag would reach the other two. On those two, t4s is the assignee of g1 and h1, so the right flag there is 0. I read MAX(INTERPOSE_) from BPM_EXEC on the following nodes, x2 or s, for each instance and expect 1, 0, 0.

For the identity leak, the second and third processes both have a node called s. G's s is a sign node with t4ub and t4uc. H's s is a plain task with t4ud. The test expects the assignments on H's next task to be exactly t4ud. If stale identities leaked, the signers from G would show up there.

In the existing action-chain test, I check queryRevoke for t3u1 right after "rejectToStart": its first result should be this instance's id. After t3u1 then does "oppose", the list should be empty. That pins both entering and leaving the revoke list. I take the BpmInstRepository bean once and reuse it for the later check that the instance is gone.